The binding classes take a non-null DataBindingComponent. Data binding commonly passes null when no component is supplied, so these bindings cannot be created that way, and Kotlin rejects the null. Every binding, including IconMessageBinding7, should accept a missing component.

Today IconMessageBinding7 declares both its public constructor (view, component) and its private primary constructor with a non-null DataBindingComponent. The component is only forwarded to ViewDataBinding.mapBindings and to the ToggleBinding superclass. Both accept a missing component in the usual data-binding API, though I should check that the ToggleBinding super constructor takes a nullable parameter. The non-null type is stricter than anything downstream needs. It blocks callers that inflate or bind without a component, and it likely causes a null-check failure when such a call comes from Java.

The fix is to widen both parameters to DataBindingComponent? and keep the body the same. I won't force callers to conjure a dummy component, because mapBindings and the base class already tolerate null. The same widening goes into the sibling bindings: BookingFragmentBinding, CouponsFragmentBinding, SocialProjectDetailFragmentBinding, BookingsFragmentBinding2 and OrdersFragmentBinding, plus others not yet checked. A test should construct IconMessageBinding7 from an inflated view with a null component. It should then confirm the binding builds and that the root view appears only as the empty-list placeholder.